Our lambdas and callbacks currently return the unit value through an unclear, opaquely named holder, `d2.z_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and keeps it tied to a local alias. They should return the standard Kotlin unit object so the intent is plain.

In ComposeDispatchLambda, each branch of the switch calls a composable. Those are LoadingOverlay.filterItem, RankScreenKt.SearchBar and LoadingOverlay.filterMenu. Every branch then returns `d2.z_2.a`, which acts as the unit result. The name is unclear, and the same pattern repeats across many callbacks: CloseAction, NavLambda, EmptyContent, DialogAction and others. Some of them also hold it in a local variable typed `d2.z_2`. Since these classes implement Kotlin function interfaces, the natural return value is `kotlin.Unit.INSTANCE`. I'm switching to that directly rather than keeping or renaming the alias. Keeping it would leave a second unit-like value that callers might compare against.

In this file I import `kotlin.Unit` and replace the three returns. The calls and the unused `changed12` stay as they are. Other files need the same swap, including typed locals and arguments to continuation `q(...)` calls. Any import of `d2.z_2` must go where it is no longer used. A test should check that each branch still dispatches to the right composable and returns `Unit.INSTANCE`.